The change-phone dialog builds its AlertDialog through single-letter builder calls (b, a, b()), so it is hard to tell which call sets the view, title or buttons. It should use the builder's readable named methods and keep the same dialog behaviour.

Right now ChangeNameDialogFragment chains builder.b(view), .a(R.string.title_modify_phone), .a(R.string.queding, listener), .b(R.string.qvxiao, null) and then returns builder.b(). The same letters stand for different things depending on the arguments. A reader has to work out from the types that one call is the content view and another the cancel button, and any edit here risks mixing them up. I'll swap these for setView, setTitle, setPositiveButton, setNegativeButton and create, keeping the order and arguments the same. The confirm listener stays as it is, including its field-order comment and the listener.onModify(mobile, password, code) call.

ChangePasswordDialogFragment has the same chain of builder calls, with its own title and listener, and gets the same treatment, so the two dialogs stay alike. The builder type should expose these named methods, which AlertDialog.Builder does. A quick check should confirm that the title, confirm and cancel labels still appear and that confirming still passes the three fields in order.